When no web client is attached, the file chooser in this WebView swallows the request. It returns true and leaves the callback pending forever, so later file picks in the page stop working. The pending callback should also be cleared once a result is delivered, so a stale callback is never reused. Non-GET requests should fall back to the WebView's normal loading.

Today onShowFileChooser always stores filePathCallback in fileCallback and returns true even when webClient is null. That tells WebView a chooser is being handled, but nothing ever answers the callback. WebView then probably refuses further chooser requests until the old one resolves. The fix is to keep the callback only when webClient exists and to return false otherwise, which lets WebView cancel cleanly. I could instead answer the callback with null in the no-client branch. But returning false is the documented way to say "not handled" and needs no bookkeeping.

After setWebData delivers a value through fileCallback.onReceiveValue, I'll set fileCallback to null so a second delivery can't hit a callback that was already used. Its null branch still needs a check so it tolerates no pending callback. In shouldInterceptRequest, non-GET requests will return null directly rather than calling super, which also means no interception. Tests should pin down that returning false with no client leaves fileCallback null, and that fileCallback is cleared after delivery.